The FAQ list adapter is hard to read. The parameter handed to onCreateViewHolder is named `row` even though it is the parent RecyclerView. The view holder also casts every findViewById result by hand, which is needless clutter. Behaviour must not change.

In onCreateViewHolder the ViewGroup parameter is called `row`, and it is passed as the root argument to inflate with attachToRoot false. The comment right there says the parent only supplies layout params. So the name suggests the opposite of what the object is: it is the parent, not the row being built, and the result is already called `rowView`. I'll rename it to `parent` so it matches both the comment and the RecyclerView.Adapter convention. The rename stays inside the method, so no callers change.

In FaqViewHolder, root, question and answer are assigned from view.findViewById with explicit casts to LinearLayout and TextView. Dropping the casts relies on findViewById being generic, which needs the compile SDK to be at API 26 or later. I'll probably confirm that in the build config. Nothing runtime changes, so no new test is needed; a compile and the existing FAQ screen behaving as before should do.